When several threads ask for a property at the same time, a caller can occasionally see missing values while the properties file is still being read on first use. Readers should only ever get either no properties yet or the fully loaded set.

Right now the loader works under a lock and rechecks that prop is null or empty. It then assigns a fresh, empty Properties to prop before calling load on the stream. Any reader that probably checks prop outside that lock can pick up the shared object while it is still empty or half-filled. Because the field is not volatile, a reader has no guarantee of seeing a consistent object anyway.

I'll load into a local Properties and publish it to prop only after load returns, and mark prop volatile so that publication is visible to other threads. I put the assignment in a finally block so a failed load still leaves a non-null, possibly empty, prop, as the old code did. The existing size() == 0 check then triggers another attempt on the next call. A test should run concurrent first calls and assert that none of them sees an empty or partial set. It should also check that the file is still loaded only once.